The contact detail row composable, which shows a radio icon, a type label and a content line, refers to things through opaque names like `u_2.a`, `t_2.radio_check`, `g0_2.b.g()` and `a0_2.e.f()`. Nobody can tell from reading it which container, tint or font weight it uses. That makes it hard to review and maintain. Please rewrite these references in readable Compose terms and keep the row looking and behaving exactly as it does now. The same cleanup is happening in other UI and animation files.

Today the row wraps its content in a call to `u_2.a`. It passes `selected`, a lambda that ignores its parameter and calls `onClick()`, and a Modifier that also uses `clickable`. The radio icon picks its painter from `t_2.radio_check` or `t_2.radio_uncheck` depending on `selected`, and takes its tint from `g0_2.b.g()`. Both texts set their weight with `a0_2.e.f()`. None of these names says what it is.

Going by the call shape and the neighbouring files, `u_2.a` is probably Material3's `Surface`, `t_2` is the drawable resources holder, `g0_2.b.g()` is `Color.Unspecified`, and `a0_2.e.f()` is `FontWeight.Medium`. In the subtitle file the sibling call `a0_2.e.b()` maps to `FontWeight.Bold`, and in the transition code `g0_2` maps to `Color`, which supports this reading. I plan to swap in the real types, `Surface`, `DrawableResources`, `Color.Unspecified` and `FontWeight.Medium`, and replace the four imports to match. I don't want a wrapper or alias layer, because that would only add new indirection. The arguments to `Surface` keep their positional order, and the comment about the tap handler being wired twice stays as it is. I am not changing that double wiring here.

One risk is that I guess a mapping wrong. For example, if `f()` were another weight, the text would visibly change. I should check each mapping against the library. `Color.Unspecified` as the tint is what keeps the drawable's own colours. A screenshot or UI test should confirm four things: the correct radio drawable for each `selected` state, medium weight on both texts, an untinted icon, and a single `onClick` call per tap.